The UiHelpersTest suite still refers to library classes by short, unclear names. The worker is `androidx.work.j`, and the ad-measurement holder is `v0.MeasurementManager` wrapped in `v0.b_2`. The production code it exercises is moving to the real names: WorkManager's `CoroutineWorker` and the privacy-sandbox `MeasurementManager` and `MeasurementManagerFutures` types. The test needs to build the same objects through those names so it still compiles and keeps checking the same behaviour.

The test drives the kind-based `N_2` dispatcher. Kind 7 casts its target to a WorkManager worker and throws `IllegalStateException("Not implemented")`. Kind 14 takes a holder, pulls out its measurement manager and registers a source with a `Uri` and an `InputEvent`. Today the test passes `androidx.work.j()` and `v0.b_2(v0.MeasurementManager())`. `N_2` is switching its casts to `androidx.work.CoroutineWorker` and to `MeasurementManagerFutures`, reading `mMeasurementManager` and calling `registerSource`. The old short names therefore no longer match what `N_2` expects, and the test would either fail to compile or hit a `ClassCastException` in place of the intended behaviour.

The fix here is limited to naming. I import `MeasurementManagerFutures` and `MeasurementManager` from the privacy-sandbox packages. I build the worker as `androidx.work.CoroutineWorker()` and wrap the manager in `MeasurementManagerFutures(ads)`. I keep the same assertions: kind 7 still throws `IllegalStateException`, and after kind 14 runs, `ads.registeredSources` equals the one parsed URI. That confirms the manager the test passes in is the same one `N_2` reaches through `mMeasurementManager`. Other call sites are being renamed alongside, such as the log-file helpers to `LogFiles`. I still need to check that the test-side `MeasurementManager` has a no-arg constructor and exposes `registeredSources`, and that `CoroutineWorker()` can be built with no arguments in this test setup.